The view binding classes in the new order component, such as the receive QR code popup, the order select popup, the order list fragment and the goods item, look up their child views through `R.ViewIds`. Android puts view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every binding should look up its views under the standard resource ids. The same views, the same lookup order and the same missing-view reporting must be kept, so the screens and dialogs bind as they did before.

Every binding class here has the same `bind` shape. A labelled block named `missingId` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. When it breaks, `id` holds the one view that was not found. The problem is the qualifier on those ids. Each one is written as `R.ViewIds.something`, and in one file it is written as a bare `ViewIds.something` behind an `import com.velnetor.component_new_order.R.ViewIds;`. As far as I know, the resource class only groups view ids under `R.id`. So none of these references probably resolve, and the module fails to compile before any binding can run.

The fix is a mechanical requalification: `R.ViewIds.back_tv` becomes `R.id.back_tv`, and the same goes for every other id. The resource names stay exactly as they are. That matters for the odd ones. `recyclerView` is camel case, the bare `text`, `text2` and `text3` are easy to mistype, and `gift_bg_v` backs a field named `giftBgView`. If I renamed any of them while moving them under `R.id`, the id would point at a different resource, or none, and `bind` would break out at that view. So I keep every suffix character for character.

I could avoid touching each line by adding a `ViewIds` alias somewhere, or by using a wildcard static import of `R.id`. But R is generated, so an alias would have to live outside it, and it would keep a second name for the same ids alive. A static import would hide which class an id comes from, in files where the rest of the code reads `R.id`. Writing `R.id.x` everywhere is the convention these classes are built around, and it keeps the files consistent with one another.

The order and the control flow must not move. Several comments depend on ordering. In the QR code binding, the `CardView` root cast sits after `result_group` and before `song_cl`. In the select binding, the `ConstraintLayout` cast comes after `reset_tv`. In the fast-search binding, the `LinearLayoutFocus` cast happens only once `delete_iv` and `dialog_back_tv` are found. If a root has the wrong type, the resulting ClassCastException depends on where that cast sits, and the reported missing id depends on the lookup order. I only change the qualifier, so both stay the same.

Beyond the files I am editing, the fast-search binding needs its `R.ViewIds` import removed, not just its usages changed. Otherwise the dangling import still fails to compile, even though `R` itself stays imported. Other bindings in the component probably follow the same pattern, so I need to search the whole module for `ViewIds`, both qualified and bare, to catch any leftover. I also need to check that no hand-written code outside the bindings refers to `R.ViewIds`.

Compiling the module is the first check that the change is right. After that, a test should inflate each affected layout and call `bind`, and assert that every field is non-null and is the expected view type. It should also cover the failure path. Remove one view from an inflated layout, for example `error_tv` in the QR code popup, and check that `bind` throws and that the error names that id, not a later one. That pins down both the id mapping and the first-missing ordering the comments describe.